The row content still casts the state it gets to the opaque type L.n0_2, while the neighbouring task, coroutine and composable classes are moving to Compose's standard MutableState. This file should agree with them, so the code reads clearly and its types match what callers now pass.

In DownloadRowContent, two of the layout branches pull arg4 out and cast it to L.n0_2. One is the branch that registers a side effect after the layout. The other is the branch that passes the state, together with the MainViewModel from arg3, into ViewModelStateLambda with selector 5. The name n0_2 says nothing about what the object is. The surrounding classes treat the same objects as Compose's MutableState: DispatchPairTask, ReleaseCacheTask, StateInitializer, AlignmentLoader and ScreenContent all declare it now. If this file keeps the old cast, its types probably won't line up with the constructors it feeds.

The fix is to import androidx.compose.runtime.MutableState and change both casts to that type, raw as elsewhere in the Java classes. I'm not changing any logic. I still need to check that ViewModelStateLambda and the other side-effect lambda accept MutableState, and that every caller supplying arg4 really passes one. Otherwise the cast will fail at runtime. A test should render variants that hit both branches and show that no ClassCastException occurs and the state is forwarded unchanged.